The fragments that share a view model with a parent, the activity or themselves each wire up owner lookup differently through the stock `viewModels` delegate, partly with ad-hoc lambdas. StartupFragment is one of them. It should obtain its parent-scoped CastDetailViewModel through the project's common view-model delegate, as the other fragments do.

Right now StartupFragment declares its CastDetailViewModel with androidx's `viewModels(ownerProducer = { requireParentFragment() })`, so the cast screen that hosts it owns the view model and loads it. The other fragments (FilterDialog, the settings sheets, SplashFragment, the list screens) are moving to the `producedViewModels` delegate. It takes an owner provider plus a lambda that builds a `FragmentViewModelResolver` from the owner, and this fragment should match them. I keep the doc comment, since the owner should still be the parent.

For the owner I use `ServiceFactory(11, this)`, the same way FilterDialog uses `ServiceFactory(10, this)`. The resolver gets its own index, 18. What the kind numbers mean is unclear from here. I need to confirm that kind 11 resolves to `requireParentFragment()` and that resolver 18 is free. The `viewModels` import goes away and the three new imports come in. A test should check that the fragment and its parent get the same CastDetailViewModel instance, and that access without a parent still throws.